The click handler for the popup menu relies on two opaque helpers, one to resolve the fallback dark gray text color and one to anchor the popup beside the tapped view. Their names say nothing about what they do, which makes the code hard to read and risky to change. The handler should express both operations through the standard AndroidX compatibility APIs, with no change in visible behaviour.

Right now, when the popup builds its custom text row, it uses the theme's text color if there is one. Otherwise it falls back to R.color.ucDarkGray, resolved through w.i_2.b with the view's context. After styling the background drawable with a fill color (white unless the theme sets one) and a 1-unit border stroke, it displays the window via l0.n_2.a(popupWindow, view, view.getWidth(), 0, 0). From the arguments, the first helper is probably a color lookup by resource id and the second probably shows the window as a drop-down with x offset, y offset and gravity. The unclear names hide that, so I'd rather call ContextCompat.getColor and PopupWindowCompat.showAsDropDown directly, which is what these most likely are.

The arguments have to stay exactly the same: the text view's context with R.color.ucDarkGray, and view, view.getWidth(), 0, 0 for the anchor, x offset, y offset and gravity. Before switching, I still need to check that the old helpers really behave like those AndroidX calls. I also need to confirm that androidx.core is on the build path. Other callers of the old helpers may deserve the same treatment. A test should pin down both the fallback color when the theme has no text color and the popup's anchor and offset.